The mATM transaction list screen shows only a swipe-to-refresh list. When a load returns no transactions, the user sees a blank screen and cannot tell whether the list is still loading, has failed, or is really empty. The screen already contains a no-data message view, but it is never shown. That message should appear whenever the model's transaction list is missing or empty, and hide once there are rows. The goal is to make the empty state clear, the way other transaction lists in the app are being handled.

Today the binding for this fragment maps four views, and the only model value it reads is `swipeRefress`, which it pushes into `swipeRefresh.setRefreshing`. The empty-state `CustomTextView` in the layout has no tag or id mapping, so the binding never touches it and it keeps whatever visibility the layout gives it. To drive that view, the binding needs a fifth bound view. That means `mapBindings` is called with 5 instead of 4, a `mboundView4` field is added and taken from `bindings[4]`, and its tag is cleared in the constructor, as is done for `mboundView0`. The layout XML probably needs matching binding markup too, which I still need to check.

I want to avoid adding a new observable field to `FinoTransactionListModel`. Instead I compute `empty` from `model.getArrayList()` in the same dirty-flag block as `swipeRefress`. This works because the load that fills the list also flips `swipeRefress` when it finishes. That flip already triggers a rebind, so the visibility check reads the rows as that load left them. A null list or a null model both count as empty, so `empty` defaults to true and the message shows until real data arrives. The risk is that if something changes the list without firing a `swipeRefress` change, the visibility goes stale. I should confirm that the fragment's load path always ends by changing `swipeRefress`.

A test should cover three cases: a load with zero rows shows the message, a load with rows hides it, and a refresh that goes from data to no data shows it again.